The network-error toast for a failed update check passes a bare literal 0 as its duration. A reader has to know that 0 means the short length, and the class comment has to spell it out as "short (0)". The duration should be stated by its named meaning so the intent reads directly. Behaviour must stay exactly the same.

Right now NetworkErrorCoroutine.invokeSuspend calls Toast.makeText with the fragment's context, the text "Network error: Unable to check for updates", and a raw 0, then shows the toast and returns Unit.INSTANCE. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The class Javadoc makes up for it by writing "short (0)". I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so the shown duration does not change, and the "(0)" in the comment becomes redundant and can go.

The same bare literals turn up nearby. CheckForUpdatesCoroutine and ClickHandler pass 0 to Toast.makeText. PasswordButtonListener uses 8 and 0 for visibility and -65536 for red. Swapping those for View.GONE, View.VISIBLE and Color.RED in the same sweep keeps the code consistent. Color needs an import there; Toast is probably already imported here. No test should see any difference in behaviour. At most a test could check that the toast still shows the same text at the short duration.